The user properties repository builds its RxJava chain with calls named `C0`, `Y`, `G` and `Schedulers.c()`. These opaque names hide what the chain does. They should read as the standard RxJava operators, with no change in behaviour, so the code can be understood and maintained.

Today the chain combines `deviceRepository.getId()` and `deviceRepository.getLocation()` with a `BiFunction` into a `UserProperties`. It passes the user id, device id, trigger, the Pair's first and second values, and the extras. It then moves to a scheduler from `Schedulers.c()` and hands each result to a lambda that calls `userPropertiesService.sendUserProperties`.

The shape of each call tells me what it means. A two-source combine with a `BiFunction` is `Observable.zip`. A scheduler argument passed to `Y` mid-chain is `observeOn`. `Schedulers.c()` is the IO scheduler. A lambda returning another service stream is `flatMap`, not `switchMap`, because the project spells `switchMap` differently elsewhere. The sibling fragments and presenter get the same renaming.

I prefer naming the real operators over adding wrapper helpers with the short names, since wrappers would only keep the confusion alive. The argument order and the Pair's first/second order into `UserProperties` must stay exactly as they are.

A test should check three things:
- one `UserProperties` per zipped id/location pair, with first and second in place;
- one `sendUserProperties` call per emission;
- the downstream work observed on the IO scheduler.